The world-to-screen conversion methods in the Viewport class are harder to read than they need to be. Two of them compute values under names that say "pixel coordinate of viewport centre" but are really the left and top pixel positions, then copy them into second variables. The background conversion turns integer dimensions into floats and casts them straight back. I want these methods tidied so the names match what the values mean, with screen rectangles exactly as they are today.

In the two methods that convert a positioned object, each axis takes the distance from the viewport centre, negates it, scales it by pixelsPerMetreX or pixelsPerMetreY, and stores it in pixelCoordinateOfViewportCentreX or Y. The next step only copies those into leftPixelPosition and topPixelPosition, which is what everything after it reads. The first name is wrong, since the value is the object's left or top edge in pixels, not the centre, and the copy adds nothing. I plan to compute leftPixelPosition and topPixelPosition directly from the same expressions and drop the intermediates. I am not renaming the later variables, because those names already fit and the code after them stays as it is. The example comment about a centre of 10 and an object at 12 stays next to the left calculation.

In worldToScreen(Background), width and height are stored as floats and then written as (int) width * pixelsPerMetreX. The cast binds to width, not to the product, so the float does nothing but round-trip bg.getWidth(). Multiplying bg.getWidth() and bg.getHeight() directly by the pixels-per-metre values yields an int without a cast, which confirms those are integral types. For ordinary sizes the result is the same. For very large dimensions the old float step could lose precision, so the direct form is, if anything, more exact.

No other file should need to change, as every signature stays the same. A test should pin down that the rectangles produced for a few object positions around the viewport centre, and for a background of known size, are identical to the current values.